When an image is printed through the activity-level image printing call and the job completes, the image shows up twice in the print history. Each finished image print should be recorded exactly once, so the history and anything listening for completion see accurate entries.

The outer printBitmap(activity, name, uri, …) hands an OnPrintFinishCallback to the lower-level printBitmap. In its onFinish it checks isPrintJobCompleted() and, if that is true, calls PrintDbHelper.insert with an IMG record. The lower-level printBitmap already does the same check and insert in its own onFinish before moving on. A completed job is therefore inserted twice. I want the record written in one place only. Keeping it in the inner method makes sense because that method owns the job and the PrintHelper callback. The outer callback then just forwards to printFinishCallback. The comment about completion being checked across all jobs belongs with the check that remains.

The test should finish the job as COMPLETED. It should then assert that the finish listener sees exactly one IMG record, with the expected name and uri. I am also folding the job-label check into that test, so the separate label test can go.